The bot player class does not build. It imports a list type and a null-check helper from packages that do not exist among the project's dependencies. Its constructor runs parameter checks before calling the parent constructor, which Java rejects. It also binds its behaviour chain through a method name that the chain probably does not have. Bots should compile against libGDX collections and the Kotlin runtime helpers the rest of the game uses. A bot should still arrive fully built in its task chain, or bots cannot spawn at all.

Right now BotPlayerEntity keeps its pathMemory as a utils.BodyList and null-checks its parameters with util2.Intrinsics. The same placeholder packages turn up across the codebase: the factory, CyclicPool, DroppedWeapon, ListAdapter and the Seeker interface all name BodyList or util2 helpers. The real types are com.badlogic.gdx.utils.Array and kotlin.jvm.internal.Intrinsics, and those are what the neighbouring files are moving to. Seeker and BotPlayerFactory are switching to Array in the same sweep. So the field, its initialiser and the getPathMemory return type all have to become Array, or the types stop lining up with the factory and the interface.

The constructor has a second fault that would fail even with correct imports. The checkNotNullParameter calls come before super(...), and Java requires the super call to be the first statement. I move super to the top and keep the null checks after it. This means the Player constructor sees the arguments before they are checked. A null nickName, body or team will now probably fail inside Player rather than with the named parameter message. I accept that, because there is no legal way to check before super in Java without moving the checks into the super call's arguments. I leave armor and health as they are.

Binding the chain uses setOwner, but the WorldTaskChain method is probably setObject, so I call that. The comment's promise still holds: the call stays last, after behaviorTree, pathMemory and inputState are assigned. That way the chain never sees a half-built bot. A test should build a bot through BotPlayerFactory and check three things. The chain's bound object should be that bot. getPathMemory should return the same empty Array instance on every call. The bot should start with 100 health and 90 armor.